The shared view-holder base exposes its child-view lookup helper as `findView`. That name reads like a general view lookup and is easy to confuse with the platform's own lookup methods. We want the helper to have a clearer name and every holder to call it by that name. Nothing should behave differently: each list and grid cell should still bind the same children, including the live video wall cell, whose inline fragment container gets a per-holder id. All callers need to compile and work after the rename.

Today `LiveItemViewHolder`'s constructor calls the inherited `findView(id)` for each child: the avatar, title, live icon, the regular and live info containers, their watch and like counters, the caster name and the hot icon. It casts where a concrete widget type is needed. It then finds `live_video_wall_fragment_container` and calls `setId` on it with a fresh id from `ViewIdGenerator.generateViewId()`. That keeps inline fragments of different cells in separate containers, and the id string doubles as the tag that `removeVideoFragment` looks up. The program guide holder in `LiveEpgFragment` relies on the same helper. It uses it in its constructor and again while binding, to toggle `program_guide_vertical_separate` depending on whether the live is ongoing.

The base helper is getting a new name, `findTarget`, so every call site has to switch over. I'm doing a straight rename rather than leaving a `findView` alias behind. An alias would keep both names in circulation and bring back the ambiguity the rename is meant to remove. I expect the lookup itself to stay the same. I still need to check the base class to confirm the renamed method resolves children of the item view exactly as before, including returning null for a missing id. Other holders in files I'm not editing here probably call the old name too, and they need the same update.

The ordering in the video wall holder matters. The container must still be found by its layout id before its id is replaced, and the rename keeps that order. A test should bind a few video wall cells and check that each one gets a distinct container id. It should also check that `removeVideoFragment` still finds fragments by that tag, and that the program guide separator still flips visibility with the live state.